In the icon-rain view manager, the code that reads the "icons" array uses the placeholder names arrayList and map2. This makes the parsing hard to follow. Related view managers and the MRN activity are getting the same naming cleanup. Give these locals descriptive names so the code reads clearly. How icons are parsed and when the rain starts must not change.

When the "icons" array is present, the code builds a list of IconRain.Icon. For each entry it reads a ReadableMap. If that map is non-null, it sets frequency and iconUrl from it and adds the icon. Null entries are skipped, as the existing comment says. The list is then assigned to iconRain.icons, and IconRainLoader.load starts the rain through view::startRain. The only problem is readability. arrayList says nothing about what the list holds, and map2 sits next to the outer map, so the reader has to work out which is which.

I'll rename arrayList to icons and map2 to iconMap. Both names say exactly what they hold. I'm not restructuring anything. The Icon is still created before the null check and simply dropped when the entry is null, which I'll leave alone. A rename keeps the review small and matches the local renames going into the other files. Nothing outside this method refers to these locals. Tests should still show that a null entry shortens the icon list and that startRain is still wired up.